The identification tests post personal information to users/identification using split name and address fields (given/family name, province, city, street address). The confirmation step should be covered with the body shape it actually sends: a single full name, readings, a single address and the DMM-account update flag.

Today IdentificationStatusJsonTest builds its POST body for users/identification from given_name, family_name, province, city and street_address. The new confirmation test builds InformationConfirmationViewModel from one full name, the family and given readings, birthdate, postal code, one joined address and a false flag. So the confirmation flow probably sends name, address and is_update_with_dmm_account, and the other tests should post that same shape. I keep the same values, "山田 太郎" and "東京都千代田区千代田1-1", so they line up with the split values used until now and with the view-model test. IdentificationConsentTest gets the same body in its raw-string form.

The expected status codes stay as they are: 204 in the status test and 409 in the consent test, so only the field set changes. Alongside this, the view model drops ConfirmationTransitionOwner and its clearNavigatedResult. TransitionHandler kind 11 clears errorState itself. The new test should pin down that confirming sets isCompleted and that users/identification then reports request_status "applied".